The view-binding class for the Qifu order pay-state layout refers to its resources as `R$layout` and `R$id`, imported from `com.briveno.qifu` as if they were top-level classes. The module's resource identifiers live in the nested `layout` and `id` classes of `R`, so these names probably do not resolve and the module fails to compile. Binding classes in other modules have the same problem. The class should inflate `qifu_order_paystate_layout` and look up every child view exactly as it does now, but through ordinary resource references, so the module builds again.

Right now this binding imports `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout`. `inflate` calls `inflater.inflate(R$layout.qifu_order_paystate_layout, parent, false)`. `bind` then assigns `id = R$id.…` for each child before calling `ViewBindings.findChildViewById`, starting with `coordinateImg`, `coordinateReturn` and `dialogClose` and continuing through `shareContentTips`. Any null result breaks out of the labelled `missingId` block. The logic is sound. The problem is only how the resource constants are named.

In Java source, the generated resource holder is the class `R`, and `id` and `layout` are static nested classes inside it. Source code reaches them as `R.id` and `R.layout`. A name containing `$` is read as a separate top-level class called `R$id`, and no source-level type with that name exists, so the imports and every use after them probably fail to resolve. Why the `$` form is there is unclear. I only need the references to point at the real nested classes.

One option the code suggests is to keep short names by importing the nested classes directly, as `com.briveno.qifu.R.id` and `com.briveno.qifu.R.layout`, and then write `id.coordinateImg`. That fails inside `bind`, because it already declares a local `int id`. In an ambiguous context Java resolves a simple name as a variable before a type, so `id.coordinateImg` would be read as a field access on an int. I'll instead import `com.briveno.qifu.R` once and write `R.layout.qifu_order_paystate_layout` and `R.id.<name>` everywhere. That avoids the clash, and it is the usual form for binding classes. I also need to confirm that no `android.R` import or similarly named class shadows this `R`, so the references go to the module's own resources and not the framework's.

The edit has to reach every reference in the file, not just the first few. That includes ids checked after `shareContentTips`, if there are any. Afterwards I'll search the file for any leftover `R$`, because one missed reference keeps the build broken. The order of lookups, the view types they bind to (ImageView, AppCompatImageView, RelativeLayout, MyTextView, SVGAImageView) and the labelled-break structure all stay as they are. The missing-id path should report the same view as before.

Other binding classes share the pattern in their own modules: `OrderShareLayoutBinding` under `com.business.pack`, and `AskFastLayoutBinding` and `AskFastServicePaystatusBinding` under `com.zl.ask`. Each needs the same fix against its own package's `R`, not this one's. More files are affected beyond these, so I'll search the whole project for `R$id` and `R$layout`, and probably for other `R$` nested-class forms such as drawables or strings.

The main check is that each affected module compiles. Beyond that, a test should inflate this binding against the real layout and confirm that `bind` returns a populated instance with each field non-null. A second test should run `bind` against a view tree missing one of the ids, such as `payStateShare`, and confirm it still throws. That shows the lookup order and the failure path are unchanged.